The news and me screens' helper classes use meaningless parameter and local names such as paramWebView, paramString and localView. This makes callbacks like the web view client hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now NewsWebViewClient takes its fragment as paramNewsFragment. Its onPageFinished and shouldOverrideUrlLoading overrides name their arguments paramWebView and paramString. The behaviour is simple: onPageFinished calls super and then tells the fragment's refreshLayout that refreshing is complete, and shouldOverrideUrlLoading returns false. The names hide which string is the URL. I'll use fragment for the constructor argument, and view and url for the overrides, which matches the usual WebViewClient naming. The method bodies stay the same, so loading and refresh behaviour do not change.

This is one piece of a wider naming cleanup. AutoRefreshRunnable, NewsRefreshHandler, LogoutAliasCallback, MeMessageHandler and NewsFragment get the same treatment, and other files probably need it too. The constructor argument now shadows the fragment field, so I have to keep the this.fragment qualifier on the assignment. Signatures keep their types, so the @Override annotations still match. No new test is needed beyond checking that it compiles and that pull-to-refresh still finishes when a page loads.